After a filter with a pre-process step is applied or cancelled, the routine model keeps a reference to a pre-process model whose bitmaps are already recycled. A later execute on the same model can then reuse that dead model instead of building a fresh one. Apply and cancel should fully release the model.

Today execute builds the pre-process model on the first call for a RoutineModel and reuses it on later calls. Both the apply path and the cancel path call recycle() on routineModel.getPreProcessModel() and then stop. The reference stays on the RoutineModel. Execute probably decides whether to build by checking whether a pre-process model is already present. If so, a second run on the same RoutineModel after apply or cancel would hand the filter a recycled bitmap. The stale reference also keeps the object reachable for no reason.

I'll call setPreProcessModel(null) right after each recycle. That way the "already built" check sees nothing and builds a fresh model next time. The alternative is to have execute detect a recycled model. That would need a recycled-state query on the pre-process model and spreads the lifecycle across two places. Clearing the reference at release time is simpler.

I'll update the javadoc so it says reuse lasts until apply or cancel releases the model. I still need to confirm three things. First, that RoutineModel exposes a setter for this. Second, that nothing reads getPreProcessModel() after apply or cancel and would now hit null. Third, that execute really gates on null.

A test should run execute, then cancel (and separately apply), then execute again. It should assert that a new, unrecycled pre-process model is built, and that the getter returns null right after release.